Callers inflate the contact-us screen through the ToggleBinding base class and expect a static inflate(LayoutInflater, ViewGroup, boolean) on it, the way data-binding-generated classes have one. ToggleBinding has no such method, so those callers cannot build or get a binding for fragment_contact_us.

ToggleBinding today is only an abstract ViewDataBinding with one variable, toggleViewModel. Its constructor passes 9 local field slots to the superclass. Nothing on it creates an instance, so any caller that writes ToggleBinding.inflate(...) fails. The sibling bases SearchListBinding, ProfileHeaderBinding and ContentBinding are getting the same kind of static inflate. Each one delegates to DataBindingUtil.inflate with its own layout, so I follow that pattern for consistency.

The helper returns DataBindingUtil.inflate(inflater, R.layout.fragment_contact_us, root, attachToRoot). The generic return type is inferred as ToggleBinding. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should also check that fragment_contact_us actually maps to a ToggleBinding subclass. If it does not, the implicit cast fails at runtime. A test should inflate with both a null and a non-null root, with attachToRoot true and false. It should confirm the result is non-null and is the concrete binding for that layout.